MainNavigationViewModel pulls MutableStateFlow, StateFlow and asStateFlow from an "unnamed" package instead of from kotlinx coroutines. This muddles where these well-known flow types live and breaks tooling and consistency. The view models should use the standard library imports.

Right now MainNavigationViewModel takes MutableStateFlow, StateFlow and asStateFlow from the unnamed package, alongside project types like AuthBaseViewModel, NetworkStateCallback and UserRepository. The flow types are the standard coroutine primitives, so they should come from kotlinx.coroutines.flow. Several other view models have the same problem: ForgottenPasswordViewModel, HomeViewModel, ProfileViewModel and others. Across them, the same sweep also points LifecycleOwner and SavedStateHandle at androidx.lifecycle, and launch and combine at kotlinx.coroutines. So I'm fixing only the imports for known library symbols. I'm not adding a wrapper or re-export, since that would keep the indirection alive.

In this file I only swap those three imports. AuthBaseViewModel, NetworkStateCallback and UserRepository stay under unnamed because they look like project types. Names like viewModelScope, coroutineScope and update also stay put in other files for now. Whether they should move too still needs a look. The real check is that the module compiles, and that the StateFlow behaviour, such as exposing uiState via asStateFlow, is unchanged.